Two comments in the registration screen setup say that field defaults come from m2Go.registrationInput and registrationInput.password. The code actually reads them from the customer session manager's emptyLoginData. The comments should name the real source, so that anyone debugging why a rebuilt screen shows certain values looks in the right place.

In the registration step, customerNumberField.defaultText is read from (x_2.p() as ApplicationImpl).getCustomerSessionManager().emptyLoginData.customerNumber. Further down, passwordConfirmField.defaultText is read from the same emptyLoginData's password. The comments above these lines still say the values come from m2Go.registrationInput and registrationInput.password. That is wrong, and it would send a reader to the wrong object when tracing the values a rebuilt screen shows. The simplest fix is to reword both comments to name the session manager's emptyLoginData and emptyLoginData.password, which are what the code reads.

I keep the rest of each comment. The first still says that a null optional value leaves the field's own default. The second still says that both password fields are prefilled from the same value. The confirmation field's assignment is visible and matches, but I haven't confirmed the other password field's source in these lines, so I should check that it also reads emptyLoginData.password before the comment claims it. This is a comment-only change with no behavior change, so no test is needed.